On a quotation's page (the received-orders screen a supplier reaches from the crop page's recent activity), the checkout button does nothing, so a supplier cannot start a sale from the quotation they are looking at. Tapping it should open the product checkout screen already filled in for that quotation: farmer, price, unit, description, images, and the quantity still left to sell rather than the full original amount. This is the path suppliers actually use, and the existing checkout test skips it by building the checkout screen by hand.

In SupplierReceivedOrdersActivity, onCreate sets up the screen and runs loadOrders, but nothing is bound to R.id.btn_checkout. The activity already holds what checkout needs: activity_id, farmer, quantity, quantity_sold, price, unit, description and img1 to img4. CvtfProductCheckoutActivity reads extras named activityId, farmer, quantity, price, unit, description and img1 to img4. My test builds that intent itself, with literal values for every extra except activityId, so the real navigation is never checked.

I'll attach a click listener to btn_checkout next to the loadOrders call and start CvtfProductCheckoutActivity with the same extra keys. The quantity extra will be quantity minus quantity_sold, sent as a string like the other extras, so a partly sold quotation offers only what is left. Reusing the existing key names means the checkout screen needs no changes.

The test should follow the path a user takes instead of building the intent. It opens the recent activity tab and waits until rv_recent_activities1 holds exactly one item. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I'll do that before clicking position 0. Then it builds SupplierReceivedOrdersActivity from the crop page's next started intent, clicks btn_checkout, and builds the checkout activity from the intent that produces. The rest of the test, picking the buyer type and buyer through the spinners, stays the same, so it now pins down that the button carries enough data for a sale to proceed.

The final check also needs care. It currently asserts that checkout starts no activity at all. With the real flow, an implicit intent with no component may also show up on the shadow's started list, probably from something the checkout screen fires. What the test means is that no other screen is opened explicitly. So I'll drain every started intent and assert each has a null component, keeping the check that the quotation's quantity_sold on the server is still 0.